Ad creatives talking to the MRAID bridge can crash or misbehave the player. A creative that sends malformed JSON for a calendar event currently brings down the handling code. A store-picture request with a non-web link still prompts the user for storage permission and is handed to the download service, which cannot handle it. Bad input from an ad should simply be ignored.

Right now the command dispatch for CALENDAR_EVENT passes the argument, or "{}" when it is missing, straight into Gson().fromJson and hands the result to createCalendarEvent. Gson throws a JsonParseException subtype on malformed input, and nothing catches it there. An empty string argument probably makes fromJson return null, and that null would reach a non-null Kotlin parameter. I'll wrap the parse in a try that yields a nullable MraidCalendarEvent, using null on JsonParseException, and only call createCalendarEvent through event?.let. That covers both the exception and the null result in one place. Catching a broad Exception would also hide real bugs inside createCalendarEvent, so I'm keeping the catch narrow and around the parse only.

In storePicture, the permission request happens before the URL is even parsed. DownloadManager.Request probably only accepts http and https URIs, so any other scheme would fail after the user has already been prompted. I'll parse first, return early unless the scheme is exactly "http" or "https", and only then request permission and enqueue. Tests should check that malformed or empty calendar JSON creates no event and does not throw, that valid JSON still creates one, and that a non-http(s) URL triggers neither the permission request nor a download.